The reflective object adapter and its companion classes can't be read without a lookup table. The adapter base class, the writer, the reader and the context type go by short letter names (al, am, k, d.d, d.a_2, t), and their methods are a, b, f, j, n. Anyone reading the adapter logic, or writing a test or a custom adapter against it, has to keep track of which letter means "begin object" and which means "skip value." The API should use descriptive names for adapters, factories, readers, writers, bound fields and their methods, with behaviour left exactly as it is today.

This adapter, s, serializes an object through a map of bound fields. On write it emits a JSON null for a null value. Otherwise it opens an object, walks the map's values and writes each field whose h flag is set, by name, then closes the object. On read it treats a NULL token as null and builds the instance through the ObjectConstructor before reading any member. For each name it looks up the bound field, skips the value when the field is unknown or its i flag is clear, and otherwise lets the field read into the instance. The logic is fine. The problem is that every type and call is a bare letter. writer.d(), reader.c(), reader.n(), boundField.g: none of them say what they do, and the write method's comment already has to explain "h flag" in words.

The fix is to rename throughout. The base adapter becomes TypeAdapter with write and read. The factory becomes TypeAdapterFactory, the context becomes Gson, and the stream classes become JsonReader and JsonWriter, with methods like beginObject, endObject, name, nullValue, value, peek, nextNull, nextName, nextString, hasNext and skipValue. The bound-field type becomes BoundField with name, serialized, deserialized, read and write. I could add descriptive wrapper methods on top of the letter-named ones instead. That would leave two names for each operation and keep the short names as the overridden contract, so a straight rename is cleaner.

This can't be done in one file. The abstract base, the factory interface, the reader and writer classes and BoundField all have to be renamed where they are declared. Every subclass and caller has to move at the same moment: the Time and java.sql.Date adapters, the reflective bound field r, the runtime-type wrapper y it calls, and the factory q, whose method becomes create. Adapters like u and w keep their own synchronized a overloads. Only the overridden methods change name. Anything still overriding the old method names will stop compiling, or will quietly stop overriding, so I still need to search the project for every remaining subclass.

Nothing in behaviour should change. Null handling, the skip rule for unknown or non-deserialized fields, map-order output and the AssertionError on IllegalAccessException all carry over as they are. The existing reflective adapter test should be ported to the new names and keep pinning down three things: a round trip of Date, Time and primitive fields; skipping of extra fields; and the runtime-versus-declared adapter choice in y.